The DetailBinding class, which binds a MenuExpandableItem's icon, title, expanded state and child list, does not compile. Its constructor runs work before calling the superclass constructor. Its calls into the data-binding base class also use short names that are unclear and do not match the library's methods. It also does not provide a full-refresh entry point that the base class probably expects. The class should compile against the standard data-binding library, keep its current first-pass and model-change behaviour, and refresh every view when asked to invalidate. The expandable menu screen cannot be built until this works.

Right now the DetailBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(component, root, 4). Java does not allow that, because the superclass constructor call has to come first. The rest of the class calls base-class members through unclear names. M0 is called on the root, J0 schedules a rebind, O0 takes an index and a LiveData, K0 and L0 unbox an Integer and a Boolean, and U is called from N0(Object), which acts as the variable setter. None of these line up with ViewDataBinding's public and protected API, so the class cannot compile or bind against the real library. That is the root cause. The class is not wrong in what it does, only in how it calls the base class.

For the constructor, the super call's arguments do not depend on the mapped bindings. They are just the component, the root and the count 4. So I can simply move super(component, root, 4) to the top and leave mapBindings as an ordinary local after it. CardItemBinding needs a private constructor that takes the bindings array, because its super call passes bindings[4]. Nothing here forces that shape, so the extra constructor would only add noise. The dirty-flag handling stays as it is. The constructor sets only 0x20, and the existing comment says every mask contains 0x20, so the first pass writes every view.

The renames map by how each name is used. M0(root) becomes setRootTag(root) and J0() becomes requestRebind(). Each O0(i, liveData) becomes updateLiveDataRegistration(i, liveData) with the same indices 0 to 3. K0 and L0 become the two safeUnbox overloads, for Integer and Boolean. N0(Object) becomes setVariable(int variableId, Object), and U() becomes notifyPropertyChanged(BR.viewModel). That last call needs the BR import from com.zalvitor.sneaksup. The sibling bindings DetailScreenBinding, ChoiceItemBinding and CardItemBinding get the same mapping, so the naming stays consistent. The setter still casts the object and ORs in 0x10 under the lock. It currently returns true without looking at variableId, and I still need to look at whether it should compare the id against BR.viewModel. A stale comment still mentions O0 and should be reworded to match the new name.

I also need invalidateAll. The base class probably declares it abstract, and it is the hook that forces a full rebind. It should set dirtyFlags to 32L under synchronization, the same first-pass value the constructor uses, and then call requestRebind(). Setting the flag outright rather than ORing it in matches the constructor. Every mask includes that bit, so all views are recomputed either way. I should also check that the other abstract members of the base class are already overridden in this class.

Compiling is the first check. After that, a test should inflate the layout, set a MenuExpandableItem and execute pending bindings. It should then assert that the title text, the icon, the expanded state and the child list all reflect the model. Changing one LiveData, such as title, should update only its view through the registration at its index. Setting a null model should go through the null branches without a crash. Calling invalidateAll should restore the full-write pass.